The more-apps grid on the home screen is bound to one list, while its adapter loads icons and handles taps from a different one, MoreAppsData.appIcons. When the two lists differ in length, extra rows show no icon and ignore taps. The grid should use the same list the adapter reads, so every row gets an icon and works. The home screen should still start correctly both online and offline.

Right now setupGrid builds the AppListAdapter over AppListHolder.appList, so the grid's row count comes from that list. Inside getView, though, the adapter reads MoreAppsData.appIcons.get(position). Its own comment says an index past appIcons throws and is swallowed, leaving the row without an icon or a click handler. The fix is to pass MoreAppsData.appIcons to the adapter, so the count and the lookups come from the same list. The other option is to keep both lists in sync wherever they are filled. That is fragile and keeps two copies of one piece of data. setupGrid's doc comment should name the new list, and it must still be filled before the grid is bound.

The adapter is also moving its icon loading to Picasso's with/load/into. The two home buttons should point at listener classes with clearer names, OpenSavedListClickListener and ShowListClickListener. Those classes probably still need to be renamed or added elsewhere, and any remaining uses of AppListHolder still need a look. A test should pin down startup in both states. Online, the Asquare view is GONE and the ads label shows AppConfig.adsByOnlineText. Offline, the view is VISIBLE, the label shows the offline text, and the internet-connection toast appears.